The send-feedback button content still calls the icon, text and string-resource helpers through unclear short names: `T_2.b`, `n1_2.b`, and a string lookup via `ScreenBuilder.resolveString`. Nobody can tell what those calls draw without digging. The button should call the project's descriptively named icon, text and string-resource composables instead, the way the other screens and dialogs are moving to. It must render exactly the same icon, spacing, label and colour as it does now.

`SendFeedbackButtonContent` first emits the send icon with the description "send feedback" through `T_2.b`. It then adds a spacer sized from `dimensions.spacing`, resolves `R.string.send_feedback` through `ScreenBuilder.resolveString`, and draws that label with `n1_2.b` in `colors.onAccentColor`. The `T_2`, `n1_2` and `ScreenBuilder` names say nothing about their purpose. Other dialogs and cards are already being switched to `TextComposables` and `ResourceComposables`. So I point this file at the same helpers: `IconComposables.icon`, `ResourceComposables.stringResource` and `TextComposables.text`. That keeps string lookup in one place and drops the `N.*` and `ScreenBuilder` imports here.

The replacements take the same argument lists, so I pass every argument through unchanged. That covers the trailing composer, the changed flags (48 and 0, 0) and the defaults masks (12 and 131066). I leave the skip check, the replaceable-group keys and the two `consume` reads alone, because changing group structure could disturb recomposition. I still need to confirm that `ResourceComposables.stringResource` returns the same value `resolveString` did, and that other callers of `ScreenBuilder.resolveString` are handled elsewhere before anything is removed. A test should render the button and check three things: an icon with content description "send feedback", the localized send_feedback label, and the label drawn in the palette's onAccentColor.